The alarm management screen no longer builds against the current device-capability callbacks. `DeviceCapCallback` and `AiCapCallback` must now be instantiated as classes, and the AI capability success callback no longer accepts a nullable `AiCap`. The screen's capability checks must keep working exactly as before.

In `AlarmManageActivity`, `DeviceCapManager.getDeviceCap` and `getAiCap` are given anonymous objects written as interface implementations (`object: DeviceCapCallback`, `object: AiCapCallback`). The AI override also declares `onSuccess(cap: AiCap?)`. Both callback types now have to be subclassed with a constructor call. The `AiCapCallback` success signature probably declares a non-null `AiCap`, so the nullable override no longer matches. The fix is to add `()` to both object expressions and make the AI parameter non-null. Keeping the old interface-style objects is not an option once the types are classes. The same constructor-call form is used for other `DeviceCapCallback` users, such as `AiotSettingActivity` and `AlarmAudioTypeActivity`.

The existing `cap?.smartDetect?.cryDetect?.support==true` check can stay as it is. The `?.` on `cap` becomes redundant and only produces a warning. Behaviour must not change. A test should confirm that `cryDetectionSwitch` is visible only when cry detection is supported, and that the people switch still hides on devices without people polygon regions.